The WiFi list delegates in DelegatesKt are typed against the nested ListItems.ListItem. Other list code, such as the stepper delegate and the new shared recycler view that takes delegates over List<ListItem>, now uses the top-level items.ListItem. These WiFi delegates should plug into those lists like any other row type.

createDelegate and createCheckableDelegate each return an AdapterDelegate<List<ListItems.ListItem>>. They match WiFiListMapper.WiFiDetailsItem rows and WiFiListItem rows through their Function3 matchers. Elsewhere the row base type is items.ListItem. The stepper delegate has moved to AdapterDelegate<List<ListItem>>, and the recycler view's addDelegate accepts only AdapterDelegate<List<ListItem>>. Java generics are invariant, so a delegate over the nested type cannot be registered there at all.

The fix is to import items.ListItem and change both return types. The matcher and binder bodies should stay as they are. I won't wrap or adapt these delegates to the old type, because the rest of the code is converging on one ListItem. Keeping two parallel hierarchies would mean casts or bridges at every list.

I still need to check that WiFiDetailsItem and WiFiListItem actually extend items.ListItem. I also need to check whether anything still refers to ListItems.ListItem and would break. A test should register both delegates on one list and confirm each row type is matched by its own delegate.